In the filter screen, the minimum and maximum tonnage fields correct invalid input by rewriting the text, but the rewrite goes through a double. The field can then show things like "12.0", or binary-rounding or scientific-notation artifacts, where plain decimal text is expected. Users should see a clean, plain number with at most two decimal places, cut off rather than rounded.

Inside the TextWatcher for et_zuixiaodunwei and et_zuidadunwei, when the input fails the pattern check, the code deletes the character before the cursor. It then writes back "" + Double.parseDouble("0" + s). That string concatenation of a double always gives a decimal point, so "5" turns into "5.0". It can also show long fractional tails, or E-notation for large values, which looks wrong in a tonnage field. Prefixing "0" keeps an empty string or a leading "." parseable. I keep that trick. The replacement is a BigDecimal built from the same "0" + s, scaled to 2 with RoundingMode.DOWN and printed with toPlainString(). That gives plain decimal text that is truncated, not rounded up, so the user never sees a value larger than what they typed.

One side effect is that whole numbers now show as "5.00". That is consistent with the two-decimal format, but worth checking against the rules in the pattern check. I also need to check whether setText re-fires the watcher; the corrected text should pass the check, so it should not loop. Tests should cover an integer input, an input with three decimals being cut, a leading-dot input, and a large value printed without an exponent.